Tests that do not extend the cart test base cannot use its generic helper for finding the first view of a given type in a hierarchy. The legacy basket test therefore carries its own copy that only finds image buttons. Every test class should have one shared helper instead.

Right now the recursive find(View, Class<T>) lives in CartTestBase. LegacyBasketTest extends AppTestBase directly, so it cannot reach that helper. It keeps a package-private findImageButton that walks the tree the same way but is hard-wired to ImageButton and returns a plain View. It also builds a Product and an IMAddProductToBasketDelegate by hand just to add one SKU, probably because the cart base's helpers are out of reach there too. I want to move find up into AppTestBase, unchanged, and delete the copy from CartTestBase so the cart tests inherit it.

That lets LegacyBasketTest call find(mouse, ImageButton.class), drop findImageButton, and switch to addToBasket("3701008"). I still need to check that addToBasket is reachable from AppTestBase, and that the View and ViewGroup imports exist there. The helper keeps the same behaviour: it checks the root itself first, searches depth-first, and returns null when nothing matches. Existing cart and legacy basket tests should pass unchanged and pin this down.